When the camera screen falls back to the backup location provider, the location from its callback is thrown away. The assistant is stopped, but no location is kept. The backup provider's fix should be retained the same way the primary provider's first fix is, so that later steps have a location to use.

In `onComplete`, the Baidu branch stores `location` into `locationInfo` when `times == 0` and otherwise does some list clearing. The else branch, for any other `locationMode`, only calls `cameraAssistant.stop()`. Since the backup provider stops after its first callback, that one callback is the only chance to capture a fix. As things stand, `locationInfo` is probably left null or stale for anything that reads it later.

The fix is to assign `locationInfo = location` before stopping in the else branch. I keep this separate from the Baidu `times == 0` check because the backup path has no step-count semantics: every callback is terminal. The inline comment needs to say that the backup path stores the location too. One thing still needs a check: whether the backup provider can deliver a null `location`, and whether code reading `locationInfo` handles that. A test should confirm that with a non-Baidu mode, a single callback leaves `locationInfo` equal to the passed point and stops the assistant.